The null-check and uninitialized-property calls in NotesTextWatcher and similar classes go through an unclear helper, pr.x_2, with single-letter methods such as O, l and k. Readers cannot tell what each check does. The calls should name their intent clearly and stay the same in behavior.

Today, when CheckoutFragment.accessBinding returns null, NotesTextWatcher calls x_2.O("binding") and then throw null. The write of deliveryInstructions never happens. Other classes follow the same pattern. Some call x_2.l on "this$0" and on captured parameters. DayScheduleCallback calls x_2.k on the getString result. Each short name hides a specific meaning: O means an uninitialized lateinit property, l means a non-null parameter check, and k means a non-null expression check. Kotlin's Intrinsics already provides exactly these as throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I point each call at the matching Intrinsics method instead of renaming x_2's members, so the code reads like ordinary Kotlin-compiled Java.

The change is only a name mapping, so the arguments and the trailing throw null stay as they are. The import of pr.x_2 is replaced by kotlin.jvm.internal.Intrinsics. Comments that mention x_2.O, such as the one in SelectDayRunnable, need updating to match. I still need to search the remaining files for any other x_2 usages. Before dropping x_2, I should confirm that each of its methods really matches the Intrinsics method I map it to. A test should check that a null binding still aborts before deliveryInstructions is written.